The import path built from a project's "import" roots comes out wrong. A root whose path happens to be a substring of an earlier entry is dropped as if it were a duplicate, and a skipped root leaves a doubled path separator. The path should list each distinct root once, with single separators.

Today, in ProjectImportPathResolver, the loop over roots with access "import" appends File.pathSeparatorChar to result as soon as result is non-empty. Only after that does it work out currPath by cutting the package prefix off the root's file name. The duplicate check is a plain result.toString().indexOf(currPath) test. That has two faults. When a root is skipped, the separator is already written, so the output gets an empty entry. And because it is a substring test, a path such as /a/src counts as present when /a/src2 or /x/a/src is already in the list, so real roots silently disappear.

I am moving the separator append inside the branch that actually adds a root, and making the check match whole entries. To do that I wrap both the accumulated string and currPath in pathSeparatorChar on each side and then search. That is simpler than splitting result into a set, and it handles the first and last entries the same as the middle ones. Tests should pin down a genuinely repeated root appearing once with no "::", and a root that is a prefix or suffix of an earlier root still being included.